The view binding classes for the dashboard header and several home and dialog layouts look up their child views through `R.ViewIds.*`. That is not where the project's view ids come from, so these bindings do not match the resource class the rest of the build uses, and the affected screens cannot bind their views. Each binding should resolve every child id from the standard id resources, with the same views, the same lookup order and the same missing-view reporting as now. The dashboard, home summary, home profile and upload-video dialog need to inflate and bind correctly again.

The header dashboard binding's static bind method runs a long chain of lookups inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type (`LinearLayoutCompat`, `CardView`, `ImageView`, `TextView`, `RelativeLayout`, `ViewPager2`), and breaks out of the block on the first null. Every id is read from `R.ViewIds`, for example `R.ViewIds.btnFeatured`, `R.ViewIds.card_tips` and `R.ViewIds.vpCarousel`. The comment above `card_tips` even calls `R.ViewIds` the normal source of these ids.

Ids declared in layouts land in the nested `R.id` class, and nothing else in the project seems to refer to a `ViewIds` class. I should still check that nothing defines or generates one. The include-home-summary, include-home-profile and upload-video-dialog bindings have the same pattern, so this is a mismatch across the binding classes, not a single typo. The fix is to read every id from `R.id` and keep each field's name, declared type and place in the order.

A shim class named `ViewIds` that re-exports the ids from `R.id` would also compile. I am not doing that. It adds a second source of ids that drifts from the layouts and hides renames, and these bindings are meant to mirror the layout files one to one. Referencing `R.id` directly lets a stale name fail at compile time. The same reasoning rules out any runtime lookup by id name.

Some names need care. `card_tips`, `card_top`, `tv_featured` and `tv_premier` are snake_case while their fields are `cardTips`, `cardTop`, `tvFeatured` and `tvPremier`, so their references must keep the underscored form. I will rewrite the `card_tips` comment so it no longer claims ids come from `R.ViewIds`, and keep its warning that renaming one of these ids in the layout means renaming it here. Order matters because `id` holds whichever lookup failed first, so reordering would change which missing view gets reported. A repeated id, such as `imageProfile`, `ivBadge` and `tvCompany` across the header and the profile include, binds whichever match the search reaches first under the root. Switching to `R.id` leaves that behaviour as it is.

Besides this file, the summary binding (`btnUpgrade`, `card_top`, `llTop` and others), the profile binding (`btnUpdate`, `cardProfile`, `topContent` and others) and the dialog binding (`btnSmartVideo`, `btnYoutube`, `card_top`, `lineTop` and others) need the same edit. Other bindings probably do too, so I will search the project for any remaining `ViewIds` reference. I also need to confirm that every name used exists as an `<item>`/`@+id` in the matching layout. The code in the `missingId` fall-through after the block probably turns `id` into a readable name for its exception, and it may need the same look.

A test should inflate each affected layout and call its binding's `bind` method. It should assert that every field is non-null, with the right type, especially `cardTips`, `cardTop`, `tvFeatured` and `tvPremier`. A second case should bind a root with one required child removed and check that the failure names that child, which pins down the lookup order.